The home tab fragment (and several sibling fragments) is written against calls and types whose names are unclear and don't match the public AndroidX, Retrofit and Glide APIs: `g()`, `o()`, `o1()`, `v()`, a transaction type `n`, `g.b_2`/`g.r` for calls and responses, and chained `c.a.a.c_2` image loads. It doesn't read as normal Android code and probably won't build against the standard libraries. I want it written with the libraries' documented names so it compiles and can be maintained. Behaviour must stay the same: same screens opened, same extras, same dialog, same image-loading options.

Today the fragment inflates its layout, loads a native banner ad, sets up two horizontal grid lists, and wires click handlers. The English and Hindi images open `SuvicharActivity` with `LANGUAGE` 2 and 1. Three links replace `fragment_container` with the Gita, article-list or audio-class screen and set the shared title on `MainActivity`. The fragment then fires a homepage request. On failure, if an activity is attached, it shows a "Server Response" dialog with Refresh and Cancel. On response, it hides the progress bar and, only if the call succeeded and the body is non-null, copies lists, titles and three header images. All of this goes through names like `g()`, `o()`, `n`, `h`, `d`, `y`, `a`, `b`, `c0`, `k0` and `B0`. I can't check those against any documented API, so the class can't be reviewed or built with confidence.

The fix is a faithful rename to each library's public surface, with no behaviour change.
- Fragment calls: `g()` becomes `getActivity()`, `o()` becomes `getContext()`, `o1` becomes `startActivity`, and `v()` becomes `getLayoutInflater()`.
- Transactions: `g().r().a()` with `h`/`d` becomes `getSupportFragmentManager().beginTransaction()` with `replace`/`commit`.
- Retrofit: the call type becomes `Call`, `y` becomes `enqueue` with a `Callback` whose `onFailure`/`onResponse` take the old `a`/`b` roles, and `d()`/`a()` become `isSuccessful()`/`body()`.
- Dialog builder: `setTitle`, `setMessage`, `setCancelable(true)`, the positive and negative buttons, then `create()`.

I could add a thin wrapper layer that keeps the short names and forwards to the real APIs. I'm rejecting that because it keeps the unreadable surface and adds indirection for nothing. The sibling fragments (audio class, slogan, song list) are getting the same direct treatment, so consistency also points this way.

The Glide chains need the most care. Each maps `p` to `load`, `c0` to `placeholder`, `f(...j.a)` to `diskCacheStrategy(DiskCacheStrategy.ALL)`, `c()` to `centerCrop()`, `k0(true)` to `skipMemoryCache(true)`, and `B0` to `into`. The Gita image uses a different entry point (`u(o())`) from the others (`v(g())`). I'll keep that split as `Glide.with(getContext())` versus `Glide.with(getActivity())` rather than normalise it, since normalising isn't my task here. The order of `centerCrop` and `skipMemoryCache` differs between chains, and that order doesn't change the result.

Some names outside this file also change. The homepage response getters become `getBkResults`, `getSpiritualResults`, `getSaTitle`, `getBkTitle`, `getGImage`, `getEnglish` and `getHindi`. The shared title field on `MainActivity` becomes `headerTextView`. I still need to check that the model and activity expose exactly those names, or this file won't compile. The article, audio item and `HomepageService` accessors keep their names. `ApiClient.getRetrofit()` is unchanged, but its result now needs `create`.

Several edge cases must survive the rename. The failure dialog is still built only when `getActivity()` is non-null. The header images are still skipped when there is no activity, while the titles are set regardless. The progress bar is hidden on every response. Nothing is copied unless the call is successful and the body is non-null. Each new `loadData` run still overwrites `dataCall`. Adapter rows in placeholder mode remain untouched.

Tests should pin down:
- the project compiles against stock AndroidX, Retrofit and Glide;
- the English/Hindi clicks send `LANGUAGE` 2 and 1;
- each "view all" link replaces `fragment_container` and sets the expected header text;
- a failed call with an attached activity shows the dialog with Refresh and Cancel;
- a successful non-null response fills the titles;
- an unsuccessful response leaves the views as they were but still hides the progress bar.